The item world tests depend on where the role stands when each one begins, and that makes them brittle. After the mercenary test the role is left wherever its NPC was, with a screen still open, so the tests after it have to repair that state themselves. The reincarnation test does this with inline tapping. Separately, the NPC lookup helper sometimes taps again while the role is still walking, so its tap lands on the wrong cell and no function list opens. The tests should run reliably in sequence, each starting from a known spot with nothing left open.

Right now the mercenary test confirms the hire, checks that `rolled` is in the mercenary list, and stops there. Its screen stays open and the role stays wherever the mercenary NPC was. The reincarnation test undoes this itself: it reads `MapManage.role`, taps a screen point worked out from the role's position and cell offset to cell (13, 10), and pumps until it gets there. The blessing test relies on whatever state came before. So one test is cleaning up after another, and the dependency isn't written down.

I want the test that moves the role away to be the one that brings it back. I'll pull the tap-and-pump into a small `walk(col, row)` helper using the same arithmetic (posx + 24 and posy + 72 plus 48 per cell). The mercenary test will end with `close()` and `walk(13, 10)`. The reincarnation test will also call `walk(13, 10)` so it still holds up on its own. I'm also renaming the blessing and reincarnation tests with a "the" prefix. Probably the class runs its methods in name order, and the prefix decides where these two fall relative to the others. That needs checking against the class's ordering setup before I count on it.

The second problem is in the NPC helper. It currently waits for the role to come to rest once, capped at 20 polls of 500 ms, before a retry loop that taps at most twice. On a retry the role is often still walking from the first tap, so the second tap is computed from a cell and screen position that don't match yet. I'll move the rest-wait inside the retry loop so it runs before every tap, and raise its cap to 40 polls, since the walk to a far NPC can take longer than the old cap. The wait ends once two polls in a row see the same col and row, so a role that is already at rest costs just a single pump.

What the tests should pin down: after the mercenary test nothing is left open and the role is on (13, 10), so the blessing and reincarnation tests find their NPCs, whether they run alone or after it. Repeated NPC lookups should open `NpcFunctionList` within the retry limit and not miss because a tap went in mid-walk. One thing `walk` doesn't do is check that the `pumpUntil` result succeeded; if the role never arrives, the failure will show up later, at the NPC lookup.